The song menu builder does not compile. The "play next" and "add to queue" entries build a ResultSinkAction from the items state, but that state's declared type does not match what the action expects. Both entries should type-check so the menu builds and runs again.

In SongMenuBuilder, the items state is read into a local declared as Z.Y_2 and passed straight into ResultSinkAction for both entries, with kind 0 for play next and kind 1 for add to queue. The constructor probably takes app.state.MutableState2 for that argument, so the compiler rejects the call. Other places are being fixed the same way: ResultSinkAction now implements T9.Function0, SectionRenderer casts its content to ArtistItem, and StateToggleAction casts its state to Z.Y_2. I follow that pattern and cast itemsState to app.state.MutableState2 at both call sites. I keep the local's declared type as it is, because the same value may feed other calls further down, for example the database-backed flag entries, and changing the declaration could break those.

The cast fails at runtime if this.state is not really a MutableState2, so I still need to check what is stored in that field. The ResultSinkAction doc says that for kinds 0 to 3 the state holds a List of MediaItemInfo, and this menu uses kinds 0 and 1. A test should open the song menu, trigger both entries, and check that play next replaces the playback queue (even kind) and add to queue appends to it (odd kind), with no ClassCastException.